Across the app, calls to `Logger.log` pass the log level as a bare number: 0, 300, 800 or 1000. A reader of, say, the estimated-trip-start or vehicle-verification logging in the trip manager cannot tell what a level means without looking it up. It is also easy to pass a wrong or unsupported value. We want every call site to state its level by a readable name. Each message must keep exactly the level it has now, so what ends up in the log file and console does not change. This matters because these logs are how we diagnose trip and sync problems in the field.

Today the trip manager logs through `Logger.log(tag, message, level)` with integer literals. The estimated-trip-start paths log at 1000: the invalid last-end-reason message, the geofence candidate, the "Last trip end obtained from realm" messages, the last raw position and the distance check. The exception handler in that method, and the VehicleVerifier messages about beacon presence and Bluetooth being disabled, log at 0. Elsewhere the same pattern appears. `V5ResponseManager` and the Realm-creation failures in `Application` use 0. `Trip` uses 300 for breadcrumb and score messages and 800 for the unit-id message. Both `Trip` and `Application` use 1000 for stop-trip and startup messages.

The cause is plain: the level scale lives only in `Logger`'s handling, and the callers repeat its raw values. Nothing stops someone from writing 500 or 100 and getting behaviour they didn't intend. Nothing tells a reviewer that 0 means "write to the file only" rather than "lowest severity". Judging by how the levels are used, the four values correspond to file-only, debug, info and error. So I'm giving `Logger` named constants `FILE_ONLY`, `DEBUG`, `INFO` and `ERROR`, and switching every literal to the matching name. If some of these already exist on `Logger`, I reuse them rather than duplicating them.

I considered two alternatives. One is an enum with an overloaded `log` method. That is stronger typing, but it forces every caller and any code that compares levels numerically to change shape in one go. The other is to reclassify messages while I'm here. For example, the estimated-trip-start diagnostics arguably aren't errors, yet they log at 1000. Reclassifying would silently change what gets emitted, and that belongs in a separate decision. So this pass is strictly mechanical: 0 becomes `FILE_ONLY`, 300 becomes `DEBUG`, 800 becomes `INFO`, 1000 becomes `ERROR`. Every message text, format string and condition stays as it is. The VehicleVerifier Bluetooth check, for instance, still returns false and logs the same text, just at `Logger.FILE_ONLY`.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, so the filtering inside `Logger` behaves identically. If `Logger` compares levels against a threshold, even an off-by-one would move messages across the cut. I also need to watch for literals that don't fall on those four values. If I find one, I should flag it rather than fold it into the nearest name, because that would change its behaviour. Formatting oddities, like the missing space before `0` in the Bluetooth log call, are harmless to touch.

This has to cover every caller, not just this class. `V5ResponseManager`, `Trip` and `Application` get the same treatment, and I'll search the whole project for `Logger.log(` calls whose last argument is a numeric literal. A mixed codebase would defeat the point. Any other code that passes levels numerically, such as wrappers or config-driven thresholds, probably needs a look too. It should compare against the same constants rather than its own copies of the numbers.

For tests, the essential thing to pin down is that `Logger.FILE_ONLY`, `DEBUG`, `INFO` and `ERROR` equal 0, 300, 800 and 1000 respectively. That guards the equivalence this refactor relies on. If `Logger` routes by level, a test should also log one message at each constant and confirm it reaches the same sink as the old literal did. For example, `FILE_ONLY` should go to the file and not the console. A lint rule or simple check against numeric level arguments would keep new literals from creeping back in.